The local Room database setup doesn't compile. The open delegate directly touches RoomDatabase's protected callback list, database field and invalidation-tracker initialiser, and it can't reach those. The local database needs to build and open again so cached TTS audio can be stored, found and purged.

LocalDatabaseOpenDelegate is a separate class. It holds a reference to LocalRoomDatabase_Impl and, in dropAllTables, onCreate and onOpen, reads this.db.mCallbacks. In onOpen it also assigns this.db.mDatabase and calls internalInitInvalidationTracker. Those members are protected on RoomDatabase. Kotlin only lets a subclass use them on itself, so the delegate can't get at them from outside. The impl class is a subclass, so it can reach them and pass them on. I'll give it an internal read-only property that returns mCallbacks, plus an internal method that sets mDatabase and then starts the invalidation tracker, in that order. The comment in onOpen asks for that ordering before callbacks see the database. Making the delegate an inner class would also work, but it's a bigger change than a narrow internal bridge.

The delegate then switches to these accessors. The null check on callbacks stays as it is. A Robolectric test should build the database the way the app does, with the date converter and the 2→3 migration. It should then insert two TTS rows and check lookup by remote URL, the early-date query, and the purge.